The mediastore search tool still validates its arguments through the generic JsonFields helpers, and it reports query problems with a different ToolResults call than the rest of the tool code. Other tools are moving to their own argument-reading helpers. This tool should validate its input and report failures the same way, so that error handling is consistent across tools and easier to maintain.

In execute, fs.mediastore_search already reads its optional fields through ArgReader (optString, optInt, requireAtLeast). Two steps still go through JsonFields. One is the initial object check that produces "Expected a JSON object for fs.mediastore_search args". The other is the upper bound of 200 on limit, done with JsonFields.checkMax. This mix means a single validation path depends on two helper families. Other tools are dropping JsonFields.asObject, checkMin and checkMax in favor of their own helpers' requireObject, requireAtLeast and requireAtMost. I will do the same here: ArgReader.requireObject for the object check and ArgReader.requireAtMost for the limit cap. This should keep the messages and bounds as they are. The default of 50, the minimum of 1 and the offset floor of 0 stay untouched. I need to confirm that ArgReader offers requireObject and requireAtMost with the same argument order, meaning (message, element) and (value, max, name).

The query's failure paths currently call ToolResults.failure. One path is the SecurityException case, which yields "Permission denied: " plus the exception message, or "MediaStore query rejected" when the message is null. The other is the null-cursor case. Both should switch to ToolResults.error with the same text. I should check that error produces the result shape callers expect. Tests should cover four things: a non-object argument is rejected, a limit of 201 fails while 200 passes, a SecurityException gives the permission-denied error text, and a null cursor gives "MediaStore query returned no cursor".